Several item editor screens misbehave when they are set up again or given bad input. Re-opening the enchantment, potion or firework screens can duplicate entries. Typing text that isn't a number or valid hex into the potion duration or the colour fields throws instead of being refused. Remove buttons can be enabled while their list is empty. The scroll box also scrolls a short list out of view. The editor tests should cover these paths so that saved tags keep the right contents and the screens stay usable.

The editor tests only walk the happy path today. Each screen is opened once, valid text is typed, and the saved tag is checked. Nothing re-runs a screen's setup part-way through. Nothing feeds a duration like "x" or "12x", or a colour like "zz" or "fffffffff", and nothing presses a remove button on an empty list. Those are the paths the screen code is now being fixed for. The enchantment, potion and firework-star screens clear their lists at setup. Bad parses are caught. The firework screen enables its remove buttons from the list sizes. So the tests need to reach them.

Setting the current screen again with game.a(game.s) probably runs its setup method A_ a second time. That is the cheapest way to show a re-setup doesn't duplicate entries. In the enchantment test I add an extra press and a re-setup between steps, and the assertion that the tag holds exactly one enchantment stays. The firework-star tests and the potion remove test get the same re-setup. For potions I try to add with a duration of "x" and then press 7202. Next I add a valid 600-tick effect and enter edit. Then I try to finish the edit with "12x", which should keep the entry and stay in edit mode. Only then do I enter 1200 and finish.

The firework test changes the most. I press 7212 ("remove color") before any colour exists, re-set the screen, and press it again. That checks that the enabled state comes from the list and not from a fixed starting value. I add a colour from the field as it stands and add an explosion. Then I type "zz" and press "add fade color", which must add nothing. After that comes the existing click-select, colour, fade colour and add-explosion steps. Last is an edit, a "remove fade color" press and a done. The expected result becomes two explosions. The first has Colors of just 0 and no fade colours, so the untouched field probably reads as 0. The second has Colors 0 and vt.c[6] with FadeColors vt.c[6]. Those exact arrays pin that the failed "zz" left no trace. They also pin that the edit and remove sequence didn't strip the second explosion's fade colour. I should check against the screen code that this edit sequence really leaves it intact.

In the firework-star test, typing nine f's overflows an int. Adding it must not throw or add a colour, and "ff0000" then works as before. The scroll-box fix for short lists is tested on its own.